On the scene-mode configuration screen, the six scene icons do nothing when tapped, so you can only move between scenes by swiping the pager. Each scene page should also show the name of its own scene in its title bar. Tapping an icon should turn the pager to that scene's page. This makes it clear which scene is being edited and makes the screen faster to use.

Right now the loop that builds the flags and intents fills each activity_intent with Mode_Activity and a mode_action_id of i+8. It runs before mode_name is filled from the main_profile_button strings. Because of that, no intent carries its scene's name, and the page has nothing to put in its title. I'm moving the loop to after the six mode_name assignments and adding the name to each intent as a "mode_name" extra. On its own this is not enough: Mode_Activity probably has to read that extra and put it into title_bar_text. I still need to check that side. The loop runs to activity_flag.length, which has to stay within the six mode_name entries.

The six ImageViews are looked up with findViewById but never given a click listener. I'll add a short loop over imv that attaches MyOnClickListener(i) to each one. A class already exists for this, so I'm reusing it rather than writing anonymous listeners. I should confirm it calls viewpager.setCurrentItem with its index. The test should check that the first page's title equals main_profile_button1_text. It should also check that clicking iview3 moves the pager to item 2 and clicking iview1 moves it back to item 0.